Several test classes, including VpnServiceTest and Ikev2Test, each carry their own private copy of a small helper. It runs a void-returning action through Host and lets checked exceptions through. The copies are the same in every class, a local Call interface plus a run method that wraps the action as a Callable returning null. I want one shared way in Host to run a void action, so each test class no longer redeclares it. The tests should read the same and check the same things. Only the duplication goes away, so later tests don't copy it again.

Right now VpnServiceTest declares a nested Call interface with a void run() that throws Exception. It also has a private static run(Call) that calls Host.call with a Callable<Void>, runs the action inside, and returns null. Its assertCode helper takes a Call and goes through that local run, then expects a KSException with a given response code. Ikev2Test has the same Call interface and run method, and probably other tests do too. Each copy needs its own java.util.concurrent.Callable import just to do the cast. Host already offers call for value-returning work and await for polling, but it has no void form, and that gap is why the wrapper keeps being copied.

I'll give Host a void-action interface, Host.Action, whose single method throws Exception. I'll add Host.run(Action), built the same way as the local helpers: wrap the action in a Callable that returns null and pass it to Host.call. That keeps the behaviour the same, since the action runs wherever Host.call runs things and the exception surfaces the same way. I considered putting the helper in a shared test base class, but Host is already what every test calls for this kind of access, so the method belongs there. Keeping Action as a named type also lets assertCode accept one directly.

In the tests, each local run(...) becomes Host.run(...). The Call interface and the private run go away, along with the now-unused Callable import. assertCode changes its parameter type to Host.Action and calls Host.run. I still need to check the rest of the test tree for other copies of Call/run and convert them too, or they become dead duplicates.

What has to hold is that exceptions behave the same. The assertCode cases expect a KSException with codes 4001 and 4002, and Ikev2Test expects 4005. Those tests only pass if Host.run lets the checked KSException out unchanged, the same way the current run(...) via Host.call does. If Host.call wrapped exceptions, the old helpers would have failed the same way, so doing it the same way keeps current behaviour. The existing tests are the regression check: the status codes, the listener hearing 7, and the rejected-start codes must all come out as they do today.